The answer-key item data classes (grid, normal and numeric) fail to compile. They import a type `v_2` from the fragment package that does not exist there, and they extend a base class that no longer fits. They need to build again against the current component registry and fragment APIs.

Right now GridItemData imports `androidx.fragment.app.v_2` directly, but that package has no such type. `Fragment` exists there but `v_2` does not, so the import cannot resolve. It is unclear why `v_2` is the name `scope` is typed against, but I will keep that name and bring it in as an alias of `Fragment`. That way the `scope` override stays as it is. The class also extends `AbstractComponentContainer`. The registry's base type for solution rows is probably `SolutionItem`, so I switch the superclass to that and update the import. The sibling classes get the same treatment: NormalItemData, NumericItemData, and the `extraInfo` field on AnswerKey. Otherwise the types would no longer line up.

NumericItemData also needs its `TextAnswerInfo` arguments renamed to `regex`, `correctAnswer` and `showResult`. I still need to look at the `SolutionItem` declaration to confirm that `scope` keeps the same signature. I also need to check that the options objects returned from `scope` are assignable to `Fragment`. A compile check over the answerkey package is the main thing to pin down. Beyond that, a test that reads `scope` on each item type and checks it returns the expected options object would catch any regression in the getters.